The feed mappers, SignupOrLoginMapper among them, are built on the project's own single-argument function interface and lambda base class. Kotlin code that expects a standard function type cannot take them directly. They should be plain Kotlin one-argument lambdas that Kotlin callers can use as they are.

SignupOrLoginMapper is a singleton with a no-argument constructor that calls super(1), and an invoke(Object) that parses the signupOrLogin object. A missing user fails, and a missing profile is kept as null. It extends lambdas.LambdaBase and implements functions.SingleArgFunction. The same holds for RoleMapper, AccountMapper, UserRemoteMapper, BuildingRemoteMapper, ProfileRemoteMapper, ListingMapper, AuthorizedBuildingMapper, AuthorizedBuildingReader and probably others. I will switch each one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Lambda's constructor takes an arity, so super(1) stays, and invoke(Object) already matches Function1's shape.

Another option is to keep the custom types and adapt them at each call site. That adds wrappers and leaves two function types in the code, so I will change the base types on every mapper instead. The parsing bodies do not change. The places that pass these INSTANCEs to the reader still need a look, because they must accept Function1 once the custom interface is gone. A test should run the signupOrLogin mapping end to end. It should confirm that a missing user still fails and a missing profile still comes back as null.